When a tint resource is supplied, menu icons show the wrong colour, whether it is given at construction or through setTint. The icon should take the colour that the supplied colour resource defines, so that menus match the intended theme and palette.

Today MenuLayout passes tintResId straight to ColorStateList.valueOf, both in init and in setTint. That method expects an ARGB colour int. The parameter, though, is annotated @ColorRes, so it holds a resource ID. The ID's raw integer gets read as a colour, which gives an arbitrary, usually semi-transparent tint unrelated to the resource. The fix is to resolve the resource into an actual colour with the view's context before wrapping it. I use ContextCompat.getColor(context, tintResId) because it respects the theme on newer APIs and stays compatible on older ones.

Both call sites need the same change, and the null check in init still guards the constructor path. A @ColorRes could point to a selector. In that case ContextCompat.getColorStateList would keep the state colours, but getColor only returns the default colour. I'm keeping a single colour to match the existing valueOf usage. A test should inflate a MenuLayout with a known colour resource and assert that the icon's imageTintList default colour equals the resolved colour, not the resource ID. It should check this both after construction and after setTint.